Events read back from the local event database come out incomplete. The app key, type, timestamp and retry count are restored, but each event's category, action and extra values are lost, even though they are stored in the table. Anything that reads queued events, such as a later upload or retry, sends them without these details. Loaded events should carry every stored field.

The read method in EventDatabase queries the events table and looks up a set of column indexes. Three of those lookups are computed and then thrown away: the second, third and fourth. Every returned row becomes an Event with app key, type, timestamp and retry count. It gets no category, action or extra, so those setters are never called and the fields stay at their defaults. The cause is simply that the indexes are never kept. I'll assign them to columnIndex2, columnIndex3 and columnIndex4, matching the existing numbering. Then inside the loop I'll call setCategory, setAction and setExtra with query.getString on each. The column names passed to getColumnIndex are encoded, and I'm keeping them as they are. That they map to category, action and extra in that order is an inference from their place between the type and timestamp columns and should be confirmed before relying on it.

Setting the values in the same loop is better than adding a second pass, because the cursor is already positioned on each row. If a column is missing, getColumnIndex returns -1 and getString would fail. The other indexes are used the same way with no check, so I'll match that. A null value in a row should pass through to the setter unchanged. A test should insert an event with known category, action and extra, read it back, and check that all three fields come out equal, including when one of them is null.